The validator on the setting edit-text binding is typed with an unclear, opaque interface, `v0.k.i.f`. Anyone wiring a text-change callback into this binding or its model cannot easily tell what it expects. It should accept the standard data binding after-text-changed listener type, so callers can pass ordinary listeners.

Right now `SettingEditTextBinding` reads its `validator` field as `v0.k.i.f`. In `setVariable`, variable id 86 is cast to that same type, so any object that is not a `v0.k.i.f` makes the cast throw. The field lives on `ItemTextDataBinding`, and `SettingCommonEditTextModel` keeps a matching `listener` of that type. All three have to move together, or the assignments and casts stop lining up.

I am switching the type to `androidx.databinding.adapters.TextViewBindingAdapter.AfterTextChanged`. That is the standard callback for after-text-changed binding, and it says plainly what the field is. I am not wrapping or adapting the old interface, because that would keep the opaque type in the API. The dirty-bit handling stays as is: mask 0x21 for the validator, and 0x1 set when variable 86 changes.

Other binding classes, layouts or call sites that still pass the old type probably need a look as well. A test should set variable 86 with an `AfterTextChanged` instance and check that no cast exception is thrown and that it lands in `validator`.